The RecyclerView adapters that extend H_2, AndarBaharAdapter among them, declare their create and bind methods with the unclear g0_2 holder type. They should use the standard RecyclerView.ViewHolder type instead, so the adapters read clearly and match the usual RecyclerView contract.

Right now AndarBaharAdapter imports j0.g0_2. Its h(parent, viewType) returns that type, and g(h, position) takes it. Inside g the holder is cast straight to BetChildViewHolder, and h builds a BetChildViewHolder from binding.l. So the g0_2 name only appears in the two signatures and the import. It adds nothing but an unclear type name. My plan is to declare both methods in terms of RecyclerView.ViewHolder and drop the import. The method bodies, including the cast and the binding setup, stay as they are. This only compiles if H_2's abstract h and g are declared with RecyclerView.ViewHolder, or a type compatible with it, and that base class still needs a look. BetChildViewHolder also probably has to extend RecyclerView.ViewHolder.

The same pattern appears in BelraToResultAdapter, KbcBookAdapter, ButtonListAdapter, LastResultsAdapter, the BelraTo sub and summary adapters, and CasinoBookAdapter. All of them change together so that none is left overriding a signature that no longer matches. Behaviour should not change. A test should inflate the adapter, bind a position, and confirm that the expected item is assigned to impl.item.